The game web fragments run JavaScript in their WebView through a method called `u`. That name says nothing about what it does. Monitoring injection, pausing and replaying music, visibility notifications and the public `evaluateJavascript` override all go through it. Callers should use a clearly named evaluate-JavaScript entry point, so the code reads plainly and stays consistent across the game fragments.

In `GameWebFragment`, every script sent to `mWebView` goes through `u(...)`. This covers the game-duration monitoring hook when `shouldMonitorGame()` is true, `pauseGameMusic`, `replayGameMusic`, the `setUserVisibleHint` toggle, and the `evaluateJavascript(evaluateValue)` override itself. `GameProcessWebFragment` has the same pattern in its monitor hook, its override, `notifyOnPause` and `notifyOnResume`. The cryptic name is the whole problem: it hides that these calls inject JavaScript. It also makes the fragment's own `evaluateJavascript` override look like it delegates to something unrelated.

I will switch each call site to `mWebView?.evaluateJavascript(...)` with the same single string argument. The surrounding logic stays exactly as it is: the null-safe call, the `shouldMonitorGame()` guard, the visibility conditional, and the `resumeTimers()` before the resume script. I am not adding a wrapper or an alias. The WebView type's method name is the thing being clarified, so the definition of that WebView class, which probably lives in another file, needs a look to confirm that a one-argument `evaluateJavascript` exists there and behaves as `u` did. Any other callers of `u` need to be updated the same way. A test should check that pause, replay and visibility changes still dispatch a script to the WebView, and that a null `mWebView` is still a no-op.